The binding mapper in app.databinding3 extends a base class called m.k.c and overrides methods named a, b and c, which take a parameter of type e. It also registers its layout through a BindingLayouts constant. These names are unclear. They do not match the public androidx.databinding API that the rest of the binding code is moving to. The mapper should extend the real androidx DataBinderMapper, use the real method names and DataBindingComponent, and key its table by R.layout.view_message. That lets it chain correctly with the other mappers and keeps it readable.

Right now this mapper extends m.k.c. It keeps a SparseIntArray that maps the view_message layout id to index 1, through BindingLayouts.view_message. It overrides a(), which returns a single dependency mapper, new m.k.k.b.a(). It overrides b(e, View, int) and c(e, View[], int) to create bindings. A zero from layoutIds.get means the layout is not one of ours, so b returns null. The array variant returns null for a null or empty views array. The parent LayoutBinderMapper is being moved onto androidx.databinding.DataBinderMapper with collectDependencies and getDataBinder. It also lists new app.databinding3.DataBinderMapper() among its dependencies, so this class must share the same base type or the list will not compile.

Keeping short aliases or wrapper types would be the smaller edit, but it would leave two parallel hierarchies. I map each piece directly. The base becomes androidx.databinding.DataBinderMapper and a() becomes collectDependencies(). b and c become the two getDataBinder overloads, one taking a View and one taking a View[]. e becomes DataBindingComponent. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which matches what the sibling mapper now adds. The layout key should come from ir.cllive.android.R, since that is where the other mappers read their layout ids. Tag checks and the null returns stay as they are.

Other places need updating too. Binding classes such as ViewMessageBinding probably still need constructors that take DataBindingComponent, and the remaining mapper overrides further down the file need a look. A test should cover four things: inflating view_message returns a ViewMessageBinding, an unknown layout id returns null, an empty views array returns null, and collectDependencies yields exactly the base-adapters mapper.